Preference access calls getSharedPreferences with a bare 0 as the mode argument, both here and in the other preferences helper. That zero is opaque to readers and to lint. The calls should state the intended private mode by name, with stored data and behaviour unchanged.

Today put and get both open the "btsmartaudio" preferences file through CSmartApplication.getInstance() with a literal 0 for the mode. The helper that uses SHARE_CSMART does the same in every getter and setter: source, login type, login info and uuid. The value 0 is what Context.MODE_PRIVATE equals, so swapping in the named constant does not change which file is opened or who can access it. I am not renaming files, changing keys or moving to a shared accessor. Pulling the getSharedPreferences call into one helper is tempting, but it widens the change for no behavioural gain.

The other helper does not yet import android.content.Context, so it needs that import. This file probably already imports Context, since get and SpNum take a Context parameter, but I should confirm. No test can tell the two versions apart. At most, a round trip of put then get, plus setUuid then getUuid, should still return the stored values.